The MSX machine test class carries a test that is really about the disk image on its own: a blank 1024-byte image must report 512 bytes per logical sector and make the GETDPB handler fail. It builds a whole MSX just to pass it in. The suite is being tidied across several test classes, and this class should keep only machine-level behaviour.

Today `diskWithoutBootSectorParametersHasNoDriveParameters` creates an `MSXDisk` from a zeroed 1024-byte file. It checks `getBytesPerLogicalSector()` is 512. It then calls `handleGETDBP` with an MSX started on `HELLO_ROM` and relies on `fail()` unless an `IOException` is thrown. It is the only test here that drives `MSXDisk` directly rather than through the running machine. The test just above it reads the DPB bytes from memory at 0xD001 after a real disk call, which is the level this class works at. I am taking the blank-disk test out rather than rewriting it to go through the machine. Whether the error path for a disk without boot-sector parameters is pinned down anywhere else still needs a look, so that coverage is not silently lost.

With the test gone, the static import of `fail` and the `msx.MSXDisk` import are probably unused. I need to confirm nothing else in the file still uses them before dropping them. `assertEquals` and the other assertions stay, because the remaining tests use them. The neighbouring DPB test has to keep passing unchanged.